Every success callback in the app gives its first String argument a different name: result, statusText, url, requestUrl, message, msg, method, version, tip. The names contradict each other and suggest the value is something it probably isn't, which misleads anyone reading the handlers. I want every handler, starting with the exchange detail screen, to use one consistent name, session, that reflects what the callback delivers.

In this activity there are five anonymous callbacks: the detail load, the like toggle, the like-state refresh, the delete and the comment post. Each overrides onSuccess with a first String parameter called result, next to a typed list of items. None of the bodies read that parameter. They look at items, show a toast, call refreshLikeState, finish the screen or clear the comment input. Other screens name the same slot after whatever the author guessed it held. The callback probably carries a session value, so those guesses are wrong.

Renaming the parameter in each override is enough. Java matches overrides by signature, not by parameter name, so the callback type does not need to change. And since no body uses the value, there is no logic to update here. The one edge case I need to check is shadowing. If this activity, or any other class I touch, has a field or local called session that a callback body uses, the new parameter name would hide it and quietly change behaviour. I'll scan each enclosing class before renaming. The same rename has to go into every other onSuccess override across the modules, adapters, dialogs and activities so the naming ends up uniform. A test should confirm only that nothing changes. The code still compiles, and loading, liking, deleting and commenting behave exactly as before.